The XML reading loop in IntegerValue2 compares reader node types against the bare numbers 1 and 15, so the code needs a comment to explain what they mean. The same pattern appears across many ODF element readers. The checks should name the node types directly so the loops can be read and maintained without remembering what the numbers stand for.

Right now the read loop keeps reading until it reaches a node of type 15 whose local name matches endElement. Any node of type 1 (an element start) is looked up in VALUE_NAMES, and unknown ones fall to the default case, which calls reader.skip(). The comment above the loop is the only thing that says 15 means end element and 1 means element. I want to use the named XmlNodeType.EndElement and XmlNodeType.Element constants from the existing com.aspose.slides.ms.System.Xml package, which needs one new import. I could add local constants instead, but that would duplicate the same mapping in every reader class. The sibling readers such as GroupShape, LineProperties and GraphicFrame get the same treatment, including the switch case label in GraphicFrame. For that label to compile, Element has to be a compile-time int constant.

Behaviour must stay the same. That only holds if EndElement equals 15 and Element equals 1, so I still need to check those values in XmlNodeType. The skipped flag and the isEof logic stay as they are. The existing parsing tests should pin this down: an element followed by its end tag, an unknown child that gets skipped, and an empty element.